Opening the friends screen breaks as soon as the signed-in user has Facebook friends alongside phone contacts. Facebook friends carry no phone number, so the step that drops duplicate entries from the list fails on them. The screen should show, in one list, phone contacts who already use the app, users the person follows, and Facebook friends, with all of these marked as app users and plain contacts left unmarked. Inviting a plain contact by SMS should keep working. This flow has no automated coverage today, so a regression here would go unnoticed.

In `GroupManagerFragment` the list is built from two collections, `userSearchData` and `userData`. For each entry of `userData`, a loop walks `userSearchData` and sets `flag` when the two phone numbers match. That is how a person who appears both as a contact and as a found user is kept only once. The comparison calls `getContactsPhone().equals(...)` on the `userSearchData` entry. For a Facebook friend that value is probably null, because such an entry is built from the friend's name with no phone attached, and then the call throws. The same null can sit on either side depending on which collection a Facebook friend lands in, so I want a comparison that holds up in both directions.

I will check `userData.get(j).getContactsPhone()` for null first. If it is present, I call `equals` on it and pass the other entry's phone as the argument. `equals(null)` returns false, so this also covers a null phone on the `userSearchData` side. The alternatives do worse. I could leave Facebook friends out of that loop, but then the loop has to know where each entry came from. I could give them an empty string as a phone, but then two Facebook friends would compare equal and one would vanish. Keeping the null means a phoneless entry is never treated as a duplicate, and that is the intended meaning, since a duplicate here means "same phone number". I will add a comment saying so, so nobody later tightens it back into an unguarded call.

Edge cases: two entries that both lack a phone now both stay, which is right for two different Facebook friends. Contacts with real numbers are still deduplicated exactly as before. Number formatting is a separate concern. Whether "+123-4567" matches a stored "1234567" depends on normalization that happens elsewhere, probably before this loop. The test exercises that path, but I am not changing it here.

The test needs device contacts, and Robolectric has none. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY`, backed by an in-memory `SQLiteDatabase`. It has three tables, for contacts, phones and e-mails, and it routes each query by URI path. Its `fill` helper takes name, phone and e-mail triples. Facebook friends are supplied through `User.facebookFriends`. An `@After` hook resets that to an empty `JSONArray`, so a friend does not leak into other tests.

The scenario signs up Bob and Carl. It signs up a Facebook-only user with a unique name and signs in as Ann, who follows Carl. Bob appears in the contacts as "Bob B", with his real number reformatted with a plus sign and a dash. Zoe is a contact who is not a user. After opening the friend menu item, I wait until the `contacts_list` adapter holds four rows. Then I assert the order Bob B, Carl, the Facebook friend, Zoe. `appin_check` should be visible on the first three and gone for Zoe. That checks the contact-to-user match, the followed user, and the Facebook friend in one pass, and it would have crashed before the fix.

The SMS half selects Zoe and taps `invite_to_sms`. It first saves the "MessageDialog" fragment with no comment and expects the prompt for `input_location_label`. It then enters "Come along", saves, confirms the alert, and idles the main looper. `ShadowSmsManager` must then report a message sent to "5550100" whose text starts with "Come along". That pins down both that punctuation is stripped from the number and that the user's text leads the message, without tying the test to whatever the app appends after it.